Two problems show up in the time sheet employee list. When the user switches between grouping by period and grouping by employee, the list is rebuilt from the already-loaded entries but is not re-sorted, so items that belong in one group can end up apart. Also, confirming the rejection reason dialog with no reason selected should do nothing, and today it does not.

When the time sheet employee list loads, it stores the items in timeSheetList, updates the header, and then builds a DataEntriesComparator. That comparator sorts according to isGroupByPeriod, because the sort order must match the grouping key or the items of one group are not adjacent. The grouping toggle handler calls createAdapter and then fillAdapter directly. It relies on timeSheetList still being ordered for the old grouping, so after a toggle the groups come out fragmented. Rather than copy the comparator setup into the toggle handler, I'll move the sort-and-fill part of the load callback into its own method, sortAndFillAdapter. Both the initial load and the grouping toggle will call it, which keeps one code path that reads the current preference. It still won't query again. A test should toggle grouping both ways and check that each group's items are contiguous.

In the dialog handler, the rejection branch calls rejectionReasonList.get(selRejReasonIndex). If selRejReasonIndex is -1, meaning no reason is selected, that call fails. I'll return early in that case. The weekly list and the editable employee list get the same guard. A test should confirm that pressing OK with index -1 sends no ActionRequest.